The report-issue helper is parked: it still calls helper methods under names that no longer exist, and it registers its Wi-Fi scan receiver through a class from another library whose purpose is unclear. So the report-connection-issue flow cannot be built or exposed again through the launcher. Also, its gateway ping always targets the DHCP router. The speed tests and the Wi-Fi utilities should honor the SDK's configured gateway the same way. The helper needs to compile against today's APIs, register its receiver with standard AndroidX support, and ping the same gateway the rest of the SDK uses.

Today the helper builds a connection-issue report in several steps. It reads `DhcpInfo` from `WifiManager`, formats `dhcpInfo.gateway` into dotted text and pings it three times. It registers a receiver for `SCAN_RESULTS_AVAILABLE_ACTION`, using `ka_2.t` on API 26 and newer and `context.registerReceiver` below that. It then collects link speed, recent backup rows from the last 60 seconds, five rounds of cell and neighbor samples, and the charging state. Finally it posts everything to a base URL, which a configured override can replace. Several of those calls no longer match what the collaborating classes offer, and that is why the launcher keeps this helper's imports parked.

The immediate need is to line each call up with the current names. These are `CacheStatusLog.getWifiLinkSpeed`, `backupDao().getLogPassiveSince`, `CellInfoReader.readAll` and `load`, `start8` on each collector, `fillJsonResult(subscriptions, false)` on the cell readers, `CommonUtils.isCharging` and `ConfigUtils.getConfigString`. I still need to open each target before trusting it:
- `getLogPassiveSince` must return rows newer than the timestamp, as the old query did.
- `getConfigString(context)` must still yield the report URL override or null, because the base-URL swap depends on that null check.
- The `false` argument on the reader's `fillJsonResult` must not drop fields the server expects.

For the receiver, I am replacing the `ka_2` call with `ContextCompat.registerReceiver`. It is the standard way to register with an explicit export flag on newer Android versions. Keeping an opaque helper from an unrelated library would leave the API 26+ branch depending on code whose behavior I cannot vouch for. I am choosing `RECEIVER_EXPORTED` so the receiver still gets the broadcast from the system, as the plain registration below API 26 does. The `SDK_INT` split itself stays as it is. `WifiSpeedTest` gets the same treatment so the two stay consistent.

The gateway is the behavioral change. `SpeedTestRunner`, `WifiSpeedTest` and `WifiUtils.getGatewayIp` are all moving to pass the raw DHCP gateway through `AppFlavor`, so the SDK's gateway setting can stand in for the router. The report helper should ping the same host. Otherwise a report would describe a different router than the speed tests measured. I am overwriting `dhcpInfo.gateway` in place right after reading it, not threading a new variable through. That way every later use in this method, the formatting and the `InetAddress` lookup, sees the adjusted value. This relies on `getDhcpInfo` handing back an object the caller may modify, which I believe it does.

Edge cases:
- When the setting is absent, the mapping should probably return the DHCP value unchanged, so default behavior stays the same. I need to confirm that in `AppFlavor`.
- When DHCP reports 0 because Wi-Fi is down, the mapping must not turn that into a bogus address unless a setting explicitly asks for one.
- The link-speed value can still be null and is then omitted from the JSON.
- Charging can still be null and is then skipped.

Once this compiles, the launcher can restore its imports of `ReportIssueHelper`, `CacheStatusLog`, `CellInfoReader` and the related listeners. Tests should pin down four things:
- With a gateway setting present, the pinged host and the reported gateway both use it; without one, they use the DHCP gateway.
- The report URL comes from the config override when it is non-null and from the flavor's server URL otherwise, with "/logCI" appended either way.
- On API 26+, the scan receiver is registered exported and still receives scan results.
- The five sampling rounds still produce `StartTimestamp`, `FinishTimestamp` and per-reader subscription entries.